The home presenter calls Kotlin runtime helpers through short, unclear names such as b0.l, b0.r.c.i and b0.r.c.j, with methods called a. This makes null checks, lambda classes and unit return values hard to read and maintain. It also leaves the file out of step with the other presenters and activities, which are moving to the standard Kotlin runtime names. The presenter should use the standard, readable Kotlin runtime API, and its behaviour should stay the same: a missing repository is still rejected, and each version result is still handled.

Today HomePresenter rejects a null registrationUseCase by calling i.a with the parameter name and then throw null. It asserts that the Single built from UpdateChecker and its scheduled form are non-null through the two-argument i.a. It passes the success result to a local VersionInfoAction, which extends j, implements b0.r.b.b and overrides a(Object). That method casts to VersionUpdateModel, calls handleVersionInfo and returns l.a. Going by how they are used, i is probably the intrinsics helper, j the lambda base, b0.r.b.b a one-argument function type and l.a the unit instance. The names themselves say nothing, so I map each one to its standard Kotlin counterpart.

The parameter check becomes Intrinsics.checkNotNullParameter. The two assertions on the Single values become Intrinsics.checkNotNullExpressionValue, and their message strings stay word for word. VersionInfoAction extends Lambda and implements Function1, with invoke replacing a, and it returns Unit.INSTANCE. I keep the existing structure, with the local class and the explicit throw null after the check, and do not rewrite it into a different style. That way the only change is in naming, and it matches the edits in WizardPresenter, ProfileActivity and DeleteQuestionnaireAction.

I still need to check that Function1 is imported in this file. WizardPresenter and DeleteQuestionnaireAction import kotlin.jvm.functions.Function1 explicitly, and only Unit, Intrinsics and Lambda are on my list here. I also need to check whatever passes VersionInfoAction to SubscribersKt, so that it now expects Function1 and not the old type. A test should pin down two things. Constructing the presenter with null must still throw. A version result delivered on success must reach handleVersionInfo, so that isDialogRequired still decides whether a dialog appears.